When a relative time schedule has neither an end date nor a start date, the screen writes an "invalid" message into the next-occurrence line and leaves the header as it was. The header should simply be blank in that case. A missing date range is a normal state, and the next-occurrence line should not be overwritten. The date-range time screen has the same problem and needs the same fix.

In updateNextInfo, the header shows the end date if there is one, and otherwise the start date via fgm_abs_time_format_from_info. The final else branch, with neither date set, writes kit_invalid into nextView. That causes two problems. The next-occurrence text is replaced with an error even though nothing is wrong. The header is not touched, so it can keep stale text from an earlier call after a date is cleared. The doc comment also describes the old behaviour and needs updating.

The fix is to clear headView in that branch and leave nextView alone. I clear it with an empty string rather than hiding the view, which probably keeps the layout stable. DateRangeTimeFragment has the same else branch, writing kit_invalid into nextText, so it gets the same change using infoText. A test should pin down three things: setting a date and then clearing both dates leaves the header empty, the next line does not read as invalid, and the end date still takes priority over the start date.